The note card table no longer compiles against the reworked shared storage base. The base table, the put and get resolver bases, and the cursor and ContentValues helpers have changed shape. The sibling note card deck table and the legacy DAO versions of both tables are being moved onto that reworked base at the same time. This table needs the same treatment, so the project builds again.

Stored rows, the created schema, the upgrade path for databases older than 55 and delete-by-id must all behave exactly as they do today.

Today `NoteCardTable` is written against an older form of the shared storage layer. It overrides `createTable(version)` and calls it from `onUpgrade` when `oldVersion < 55`, right after dropping the table. Its put resolver writes columns with ContentValues extension calls such as `putIfNotNull`, `putInteger` and `putBoolean`. Its get resolver reads with cursor extensions such as `getString`, `getInt` and `getBoolean`. Its delete resolver extends StorIO's `DeleteResolver` and overrides `mapToDeleteQuery`.

The base classes and helpers these rely on appear to have moved. In the sibling files the base hook is now `createTableQuery`. The cursor readers are imported as top-level functions from `app.storage.tables` that take the cursor as the first argument. The ContentValues writers are called with the ContentValues passed in explicitly, so they are probably members of `BasePutResolver` now rather than extensions; I still need to check that. Until this table follows suit, the build breaks here.

I'll rename the override to `createTableQuery` and update the call in `onUpgrade` to match. I'll import `getBoolean`, `getInt` and `getString` from `app.storage.tables` and switch every read to the function form. Every write moves to the explicit form, for example `putIfNotNull(contentValues, COL, value)`. For the delete resolver, extending plain `DeleteResolver` was never the right base, because `mapToDeleteQuery` is the hook that `DefaultDeleteResolver` provides, and plain `DeleteResolver` expects the whole delete to be performed. Switching to `DefaultDeleteResolver` makes the existing override meaningful and keeps the resolver to a single query-building method. I could add local extension shims that forward to the new helpers, but that would leave this table shaped differently from the deck table and the DAO copies. It would also keep two spellings of the same helper alive, so I'll follow the sibling files instead.

Behaviour has to stay exactly as it is, so I'm careful to keep which helper each column goes through. Nullable strings and the timestamps' `toString` text stay on `putIfNotNull`. `DELETED_AT_COL` stays on a plain `put`, so a null still writes NULL and clears an older deletion time on update. A null mastery still falls back to `NoteCardMastery.New`'s value, and the integer columns stay on `putInteger`. `IS_DELETED_COL` is written twice, first with a plain `put` and then with `putBoolean`. I'm carrying that over as it is rather than folding a behaviour change into a mechanical migration, but it deserves its own look. The read side must still pass `parseDateTime` the raw string for the three timestamp columns.

The other callers need to change as well. `NoteCardDeckTable` in the same package and the legacy DAO copies under `app.data.local.dao` are being updated the same way, and the DAO copies also move to a `tableName` property. Anything else that still calls `createTable` on a table, or that uses the old extension helpers, probably needs the same update, and I'll search for remaining uses.

A test should save a fully populated `NoteCard` through the put resolver and read it back through the get resolver, checking that every field survives, including the timestamps. It should check that a null mastery comes back as `New`. It should check that re-putting a card with a null `deletedAt` clears a stored deletion time. It should check that the string from `createTableQuery` is unchanged for any version passed in, and that the delete resolver removes only the row with the matching id.